The record delete code, and similar spots in the select, insert, SQL-delete and base-record helpers, bind values to throwaway locals that are used once and then returned or passed along. This clutters the code. Tidy it up with no change in behaviour.

In YxrRecordDataDelete, two locals add nothing. In the first branch, after the record file is rewritten, an empty ArrayList goes into deleteList and is returned at once. In the autoCommit path, the flag-byte offset is computed into l, which is used only in the seek call. I'll return the new list directly and move the offset expression, blockLocate + recordIndex + recordSize - 1, into the seek argument. It must stay exactly that, because the comment says the flag is the last byte of the record and writing DATA_UNVALID there marks it deleted in place.

The deleteList.add call recomputes blockLocate + recordIndex on its own, so it needs no change. I'm keeping everything else as it is: the empty list is still a fresh ArrayList and never null, and the exception handling stays the same. The sibling files get the same inlining. A test should check that deleting with autoCommit still writes the flag at the same offset and returns the same record offsets.